The liked-template-ids mapping in the template repository is still typed against the old `mp.ResultWrapper` result type. The rest of the repository now loads through `com.ui.rxcache.RxCache`, so these helpers no longer fit the cache pipeline. They need to accept the RxCache result directly. A remote answer should keep rewriting the local like table, and a cached answer should keep passing straight through unchanged.

`TemplateRepositoryGetLikeTemplatesId2` is a `Function1` from `ResultWrapper<ApiResponse<LikeTemplatesId>>` to `LikeTemplatesId?`. It checks `getFrom()` against `ResultFrom.Remote`. On a remote result it blocks on `TemplateRepositoryGetLikeTemplatesId21.fetch()`, which clears the like rows for the creation type (or all rows for null or 0) and then refills them. Finally it returns `response.data()`. The repository's `getLikeTemplatesId2` now composes `RxCache.instance.load<ApiResponse<LikeTemplatesId>>` and maps through this class, so its input type has to be `RxCache.CacheResult`. Keeping the wrapper and converting between the two would add a layer for no gain, so I am switching the type in place. That means the source check becomes `from` and the payload becomes `data.data()`. The companion `...Id21` class needs the same type change, because it receives the result too.

The behaviour must not change. A cached emission never touches the table, and a remote emission with no data or an empty list still leaves the table cleared. A test should feed one remote result and one cached result and check which of them rewrite the DAO and what each returns.